The pattern-confirmation screen works, but its code is hard to follow. Fields and parameters have names like mPref34, Text_me, text_confirm, test, toTwo2 and way, which say nothing about what they hold. In the dialog code, a variable called ok_or_not holds the title and one called title_1 holds the message. Because of this, a reader can easily misread which pattern is compared and saved, or which string goes where in the dialog. Please rename things so their purpose is clear. Behaviour must stay exactly the same, including saved preference keys and intent extras.

Here is how the activity works today. It reads the first drawn pattern from the intent extra "Confirm_partern" into Text_me. The pattern drawn on this screen lands in text_confirm from onPasswordComplete, and the Okay button re-checks it. Check_both(one, toTwo2) compares the two. On a match it writes toTwo2 to mPref34 under "pasword_par" and calls open(view, true). Otherwise it calls open(view, false). open copies its flag into the field test and builds an AlertDialog. Its locals are misnamed: ok_or_not receives Successfully_set or Wrong_Partern and is passed to setTitle, while title_1 receives Succesfully or dosent_Match and is passed to setMessage. dis_2 is the button label.

No logic is wrong here. The problem is only readability. The names hide which value is the first pattern and which is the confirmation, so the reader has to trace the call order. The dialog names point the wrong way, and the next person to edit it could easily swap title and message.

My plan is a pure rename. mPref34 becomes mPref, Text_me becomes firstPattern, text_confirm becomes confirmPattern, and test becomes matched. Check_both's parameters become confirmPattern and firstPattern, in the same order the callers already pass them. open's flag becomes matched, and the `way == true` comparisons become plain boolean checks. The dialog locals become title, message and button, named for where each ends up. The string resources, the "Okay" label and which string goes to setTitle versus setMessage all stay as they are.

I am deliberately leaving some odd names alone. The class name GetPartern, the method Check_both, the preference key "pasword_par" and the extra "Confirm_partern" are all misspelled or oddly cased, but each one is probably referenced outside this class: by the manifest, by the activity that starts this one, and by whatever later reads the saved pattern. Renaming them here would break those links or orphan stored data, so they belong in a separate, wider change. Check_both's new parameter names shadow the fields of the same name. That is harmless because callers always pass those same fields. In open, the parameter shadows the field, so the assignment has to be written as this.matched = matched.

The edge cases are about missed references rather than behaviour. The body of open between the dialog branches and the code after it probably still uses mPref34 or test somewhere. The button handlers may read the field or the preferences. I need to search the whole class for every old name so nothing is left pointing at a field that no longer exists. I also need to confirm the saved value is unchanged. The old code stored toTwo2, the second argument, which was always Text_me. The new code stores firstPattern, which is the same value.

A test should confirm that nothing changed in behaviour. When both patterns match, the first pattern is saved under "pasword_par" and the success dialog shows Successfully_set as its title and Succesfully as its message. When they differ, nothing is saved and the dialog shows Wrong_Partern and dosent_Match with the Try_again button. Pressing Okay before drawing anything still shows the Draw_Partern toast.